The mediator's dependency component is wired through general-purpose, number-selected factories whose types have nothing to do with mediation. Its fields are untyped, and `showCourier()` depends on a cast. The initializer also asks the component for objects it does not expose: the proxy manager, crash-report data, ad-network config, mediator state, ad state, report manager and lifecycle. As a result, start-up cannot get at the pieces it needs.

What is wanted is a component that builds each mediator object from the core, Sentry and clock services. Each object should be typed, created on first use and shared afterwards. Ad-network adapters should initialize only once the enabled networks are known.

Today the constructor builds a graph out of `ProviderFactory`, `ServiceFactory`, `ClientFactory`, `SdkServiceFactory`, `FutureHolder`, `EmojiProcessor`, `MetadataRepo`, `RealNetworkObserver`, `RequestService` and similar classes, each switched by an integer id. The starting point is a field initializer, `sharedProvider`, taken from `StaticFactories.lifecycleFactory`. Every result is a raw `Provider`, so nothing checks that, for example, `courierProvider` really yields a `ShowCourier`; the cast in `showCourier()` just trusts it. The initializer reads `proxyManager`, `sentryDataProvider`, `adNetworkConfigProvider`, `adStateHolder` and `reportManager` from the component, and none of those fields exist here. That mismatch is the actual break.

I want one typed `Provider<T>` field per mediator object, each wrapped in `DoubleCheck.provider` so it is built on the first `get()` and shared afterwards. Most of them are easiest to express as lambdas that call the real constructors: `RequestTracker`, `AdapterRegistry2`, `TapsellProxySelector`, `AdNetworkConfigRepository`, `ConsentComponents`, `AdRequestProcessor`, `ReportManager`, `ShowHandler`, `AdMediator`, `ReportDataProvider` and so on. That way the compiler checks the argument types.

I could instead keep adding ids to the switch factories, but that is exactly how the wrong types crept in. For core services I keep the id-selected `CoreInfoProvider`, `CoreServiceProvider` and `CoreNetworkProvider`, since those ids map directly onto component accessors. `MediatorFactory` stays as well, building the ad-network enabler for id 0 and the mediator state otherwise. However, it needs to accept plain `Provider`s so that these core providers can be passed straight in, and its id-0 branch must build an `AdNetworkEnabler` from an `AdapterRegistry2` rather than a `Mediator`.

Ordering still matters. The lambdas read fields through `this` when they run, but Java still requires each final field a lambda names to be assigned before that lambda, so their order is not loose either. `MediatorFactory`, though, receives providers by value, so `mediatorLifecycle`, `adNetworkInitTracker` and `networkCourier` must be assigned before the two `MediatorFactory` instances are built. The lifecycle itself now comes from `MediatorHelpers.INSTANCE.getReadyTracker()` instead of a field initializer. Two edge cases also need care. `applicationInfoProvider` creates a new helper on every `get()`, so the config repository and the consent handler each get their own; that looks harmless. The native layout inflater comes through an untyped helper provider and still needs a cast. For the initializer's background tasks I expose `Lazy` views of the config repository, enabler, mediator state and report manager. I also add `initializeAdNetwork`, which waits on the lifecycle's ready signal before running the adapter initializer, so adapters never start before the enabled networks are known.

Elsewhere, `MediatorInitializer` should take its waterfall lazy from `mediatorStateProvider`, and its `Lazy` fields and sub-component accessor need to match the component. The old proxy start-up body in the lambda dispatcher reads a `ProxyManager` type that no longer fits, so it goes. Where proxy setup now happens still needs a look. Other callers of `showCourier()` probably expect `ShowCourier` and need checking against `AdMediator`.

A test should pin down a few things. Constructing the component must instantiate no mediator object. Two `showCourier()` calls must return the same instance. `ReportManager` should be one shared object across `ShowHandler` and `ReportDataProvider`, and each `Lazy` should hand back the same instance as its provider. `MediatorFactory` id 0 should yield an `AdNetworkEnabler` and id 1 a `MediatorState`. Finally, `initializeAdNetwork` must not run the initializer before the ready signal fires.